After a try-SKU link opens the live camera, a later request that names neither a SKU nor a look crashes the camera. It should instead be taken in as a new request, the same way a look request is. Besides this, the frame rate reporting misbehaves around the camera's life. Its throttled reporting is never torn down when the camera is destroyed, and reporting is not re-armed once the camera starts. One debug log also prints the pattern GUID where it claims to print the palette GUID. All of these should behave correctly, and the crash matters most.

The source-switch block in the product-change path decides which toast to show. It compares the new identifiers with the previous ones using `skuGuid.equals(previousSkuGuid)`, `skuItemGuid.equals(previousSkuItemGuid)` and `patternGuid.equals(previousPatternGuid)`. Each check only guards that the previous value is non-null. After a try-SKU link, `previousSkuGuid` is set. If the next intent carries neither a SKU nor a look, `skuGuid` is null, and calling `equals` on it throws. I will switch all three comparisons to `TextUtils.equals`, which handles a null on either side. When the new value is null and the old one is not, they count as different, and the switch toast is still shown. The guards on the previous value stay, so the case where nothing was chosen before keeps showing no toast.

The frame rate listener creates `fpsDisposable` from `fpsSubject.sample(500L, TimeUnit.MILLISECONDS)`, which turns a burst of reports into one `postFps` call per window. The listener itself is removed in stopCamera, but the sampled subscription is never disposed in `onDestroyCamera`. It can outlive the controller and post into a torn-down UI. I could try to reach `fpsDisposable` from the destroy path. A cleaner choice is a field on the controller, initialised to `Disposables.empty()` so disposing it before the first frame does nothing, and pointed at the same disposable when it is created. `onDestroyCamera` then disposes it next to `cameraSubscriptions.close()`.

The sampler also has a `sampling` flag guarded by `fpsSampler.lock`. Where it is cleared still needs a look, but probably on stop. Nothing sets it back when the camera starts again, so frame rate reports probably stop after the first restart. Right after `fpsMeter.setResolution(...).setFacing(...)` in the start path, I will set `sampling = true` under the same lock the readers use. A plain write could race with the renderer thread.

The `applyUsedSkus` debug log labels a value as `paletteGuid` but concatenates `patternGuid`. I will fix it to print `paletteGuid`. This only changes log output.

For tests, the important case is the crash. Open the camera in live mode with a try-SKU intent (`extra_sku_guid`, `extra_sku_type`, `SkuType` for blush). Then call `handleIntentChange` with an intent that only sets `LiveCameraMode`, and wait until `previousSourceMode` equals `SOURCE_LOOK`. That shows the request was taken in rather than crashing partway through. The frame rate changes are harder to pin down in a unit test. At minimum, destroying the camera before any preview frame must not throw, which the empty initial disposable should cover.